The ffmpeg helper class has become hard to read and easy to get wrong. The ffmpeg binary's file name is written out as a literal in two places: once where the install path is built and once where the asset is copied. The two must always agree. Both crop-and-cut methods call their ratio parameter width over height, while their callers pass height over width, as the method's own comment says. One method also uses an odd name for its result variable. These should be cleaned up, along with similar repeated literals and unclear names elsewhere in the app, without changing any behaviour.

Today `init` builds `ffmpegFilePath` from the package's private data directory plus the literal "ffmpeg_v2.4.2". The background thread then copies the asset with that same literal into a ".tmp" side file, chmods it and renames it into place. Nothing ties the two literals together. If someone bumps the binary version in one spot and forgets the other, the copy fails or the wrong file is made. Because `isInited()` only checks that the file exists, the broken setup might not even be noticed until every command fails. I want the name held in one shared constant next to the app's other common values, so both uses read from it.

That constant must hold exactly the same string as now. If it differs, existing installs would not find their binary and would copy a new one under the new name, leaving the old one behind. Worse, if the string does not match the asset's name, the copy itself would fail. So the value stays the same and only where it is written changes.

The second problem is naming. In both `CropAndCutVideoTo10s` overloads the float parameter is called `widthHeightRatio`, but the comment says callers pass height over width. The crop-and-cut task computes `getHeight()/getWidth()` and passes that in. The comparisons against 0.75 only make sense for height over width, because 0.75 is 4:3 seen as height over width. A taller frame keeps its width and crops to `iw:iw*3/4`; a wider one keeps its height and crops to `ih*4/3:ih`. The name tells the next reader the opposite of the truth. I'll rename it to `heightWidthRatio` in both overloads, in the rotation inversion for 90 and 270 degrees, and in both branch conditions. I'm not changing the logic itself, so 16:9 at 0.5625 still becomes about 1.78 when rotated and takes the `iw:iw*3/4` crop. Flipping the comparisons to match the old name would be the wrong fix, because it would break every caller. In `CutVideoTo10sAndRotate` the variable `result1` has no `result` to be told apart from, so it simply becomes `result`, like in the other methods.

The same pass covers repeated literals in the other classes. These are the "/cinemaRes/..." paths joined to `getExternalFilesDir(null)`, the Unity game object name "UI Root" and start method, the "file://" prefix, and the Baidu statistics log tag. They all move into shared constants. For each one I need to check that the constant's value matches exactly, including the leading slash, since the paths are joined with no separator. Some local names there also change, like `USERID1`, `is_upload_success1`, `i` and a loop variable called `activity` that actually holds fragment names. A few small redundancies go too: an extra pair of parentheses in a super call, a `""+` before a substring, and a temporary variable that is built and then returned at once.

Nothing here should change runtime behaviour. The risk is a typo in a constant value or a rename that misses one spot. The Java compiler catches a missed rename but not a wrong string value.

For tests, I'd pin the ffmpeg argument arrays that both crop overloads build for a few sample inputs. Examples are 0.5625 with and without a 90-degree rotation, a ratio above 0.75, and exactly 0.75, and the arrays should be the same before and after the change. I'd also check that `init` still resolves to the same `ffmpegFilePath` and still reads the same asset name. The built paths for the format-selected video, the Unity recording and the cinemaRes cleanup directory should also stay exactly the same strings.